When the REST component converts a JSON body to XML, an object whose only key holds an empty array or an array of several items currently fails or yields malformed XML. Such bodies should convert cleanly, like multi-key objects, into one well-formed XML document.

Right now the REST component wraps the parsed object in a "json" root only when JSONObject.getNames(obj) does not return exactly one name. A single key is kept as the root element. That is fine for {"a":{"x":1}}. It breaks for a single key whose value is an array, because the converters emit one element per array item. {"a":[1,2]} then needs two roots, and {"a":[]} needs none. The converters are starting to reject both cases outright with a JsonConvertException and no longer assume one element. So the component has to avoid handing them such input.

I'll extend the wrap condition. If the single value is a JSONArray whose length is not 1, I wrap it in "json" as well. A one-item array still gives exactly one element, so it keeps its key as the root. Wrapping every array would needlessly change that case's output.

Tests should pin down four cases:
- {"a":[]} comes out under a "json" root.
- {"a":[1,2]} comes out under a "json" root.
- {"a":[1]} keeps "a" as its root.
- Multi-key objects behave as they do today.